The robot cameras view model does not build cleanly against the rest of the project. It imports classes under unclear names (p.j_2, q.a.a), catches an exception type and logs through calls whose meaning nobody can read, and imports CameraExtra from a package it no longer lives in. Its ResourceEvent calls also do not match how the rest of the code calls that API. I want this file brought in line with the project's readable dependencies and current entity packages, with the same map, camera and save behaviour, so it compiles and can be maintained.

Right now the view model catches `j_2` around the map download and formats its error from `e.a()` and `e.c()`. It logs through `a.d`, `a.f` and `a.a` from `q.a.a`, and it builds states with short calls like `ResourceEvent.success(mapEditor)` and `ResourceEvent.error("No map to save.")`. None of those names say what they are. The CameraExtra import points at `foundation.entity.camera`, but the class now needs to come from `foundation.entity.extra`. The other view models are moving the same way: EventsViewModel switches to `Timber` and `Resource.Companion`, and RobotSettingsViewModel switches to `MutableLiveData`. So this file is one piece of a wider cleanup.

The `j_2` catch is the HTTP failure path of the download. Its two accessors feed "Code=… Message=…", which fits retrofit's `HttpException` with `code()` and `message()`. I am switching to that and keeping the message format exactly as it is. The `ConnectException` and generic `Exception` branches stay in the same order with the same user-facing strings. `HttpException` has to be caught before the generic branch, and it already is.

For logging I am replacing each call with a `Timber` call one to one. `a.d` becomes `Timber.e`, `a.f` becomes `Timber.i`, and `a.a` becomes `Timber.d`. Each site keeps the same throwable and message. I could raise every failure to error level, but that changes behaviour beyond the goal of this task. A separate pass can revisit the info-level logging of HTTP and connect failures.

For ResourceEvent I am calling through `Companion` and passing the trailing arguments explicitly as null, matching how EventsViewModel now calls `Resource`. I still need to check that those nulls match the defaults the short calls relied on. If they do not, loading and success events could carry different extras. On `mapState` I am naming the type argument as `error<RobotMap>` so the event type is pinned and does not depend on inference from a null argument. On `saveState` the type comes from `saveState` itself, so I leave it off there. Setting cameras becomes `mapEditor?.setCameras(it)` instead of property assignment, probably because the editor exposes a setter rather than a Kotlin property. The `cameras` getter used when saving stays as it is.

Ordering and guards must not move. `mapId` is assigned only after a successful download. `loadMapCameras` runs only after `mapEditor` is set. `setCameraPoint` returns early when there is no map, and `removeCamera` and `moveCamera` return early when nothing is selected. `saveMapCameras` still uses `setValue` for its "No map to save." and "No map cameras." states, so it must still be called on the main thread. A result from `requestMapUpload` that is not a `RobotUploadMapRet` still posts "Type error.".

Tests should cover the following:
- An `HttpException` during download yields an error event with "Code=<code> Message=<message>".
- A `ConnectException` yields the robox settings message.
- Any other exception yields its message, or "Unknown error." when the message is null.
- Saving with no `mapId` produces "No map to save." synchronously.
- A wrong upload result type produces "Type error.".
- After a successful download, `mapState` goes from loading to success before the camera list is applied.